The campaign reward row still routes its badge and icon image loading through the old image binding helper. Image loading elsewhere is moving to the newer image loader, and this adapter should load the same images with the same fallback behaviour through it instead.

CampaignRewardDelegate loads two images through ImageBinder.loadImage: the badge into ivBg, with a null fallback, in the branch that sets the bkj background, and the reward icon into ivIcon, with fallbackRes, which the constructor fixes to sss. I want both calls to go through app.image4's ImageLoaderKt.loadImage instead, keeping the same arguments. Because this is Java calling a Kotlin top-level function, the call goes through the file-level class ImageLoaderKt. I still need to check that its loadImage accepts an ImageView, a String and a nullable resource id in that order, and that a null or missing fallback behaves the way it did before.

The rest of the bind logic stays as it is. Each branch still sets its own background resource, and the non-badge branch still clears the drawable so a recycled view does not keep a badge from an earlier item. The ImageBinder import goes away. A test or a manual check should confirm that a badged item shows its badge, that an item without a badge shows no stale image after recycling, and that a failed icon load shows the sss fallback.